The Room migration classes, including the 28-to-29 user_state_info rebuild, extend a base class and take a database parameter whose names are unclear, `androidx.room.t.a_2` and `c.s.a.b_2`. They should be written against Room's public migration API instead, so the code is readable and its meaning is plain. That also makes it easier to maintain and to keep working with the Room and SQLite libraries the app depends on.

UserStateInfoMigration currently extends `androidx.room.t.a_2` and overrides `migrate(c.s.a.b_2)`. Its body rebuilds user_state_info because SQLite's ALTER TABLE cannot change column constraints or defaults: it creates `temp` with `expires INTEGER NOT NULL DEFAULT 0` and `poi_icon`, copies the rows, drops the old table and renames. Those type names say nothing about what they are. The same pattern appears in every migration class, from JourneyIntentMigration (2 to 3) through UserLocationMigration (36 to 37). I will switch them all to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`.

In most files I use fully qualified names, which keeps each edit to the two affected lines. Migration22To23 imports the old names, so there I swap the imports rather than mix styles. The SQL, the version pairs and the `@NonNull`/`final` modifiers stay exactly as they are. The override must still match the real `migrate` signature, or Room will never call it. The database class that registers these migrations, and any other reference to the old names, probably still needs a look.

A migration test that opens version 28, runs this step and validates the version 29 schema would pin the behaviour down. It should include a check that `expires` defaults to 0.